When the Android keystore is missing or broken on a device, the app fails to start instead of carrying on. Start-up should fall back to an ordinary, unencrypted preferences file and still send a new user on to activation, so that such devices can use the app at all.

Today the start path, through StartActivity and app.getEncryptedPreferences(), probably assumes the "AndroidKeyStore" provider is always there. It builds an EncryptedSharedPreferences, and on devices without a working keystore that build throws, which blocks routing. The fix should catch that failure where the secure preferences are first created and hand back a plain SharedPreferences instead. It should also cache that result in _securePreferences so later calls do not retry and fail again. I prefer falling back over failing hard, because stored settings such as UserID still have to be readable for routing.

The test removes the "AndroidKeyStore" provider from Security and clears app._securePreferences so nothing cached hides the fault. It then builds StartActivity and expects routing to reach ActivateActivity, and it expects getEncryptedPreferences() to return something other than an EncryptedSharedPreferences. The provider is restored in a finally block so that other tests are not affected.